The checkout sign-in fragment has confusing, misleading local names that make it harder to read and maintain. The message text view field is misspelled ("Messgae"). The show-password handler stores the password field's height in a variable named after email. The forgot-password dialog is named as if it were a delete dialog. The two POST request methods use inconsistent names ("postReqs", "postReqss"), and the POST helper's URL parameter has an odd name. I want these names cleaned up so they say what they hold, with no change in behaviour. Readers should not be misled when working on checkout sign-in.

This fragment handles the checkout sign-in screen: email and password fields, a show-password checkbox, a forgot-password dialog, and Volley and HttpClient calls that check whether the email exists and then post credentials. The logic works. The trouble is that several names are wrong or misleading, and that slows down anyone reading it. My aim is a rename-only cleanup with zero behavioural change.

Here are the offenders. The field mTextViewMessgaeAfterLogin has a typo, and it is used in the view setup and again inside the email-exists branch of the response handler. In onClick for CheckOutCheckBox, the code reads mEditTextPassword.getHeight() into heightEmail, then restores it with setHeight after switching the input type. The value is the password field's height, so heightPassword is the honest name. showDialogForgotPass calls its view deleteDialogView and its AlertDialog deleteDialog. That looks like code copied from a delete-confirmation dialog, and it is confusing here, so I'll use dialogView and dialog. The two Volley methods build their StringRequest as postReqs and postReqss, and only the stray letters tell them apart. Each is local to its own method, so both can simply be postReq. Finally, the private POST helper takes newcheckoutUrl, which reads like a particular endpoint. It is just the URL passed in, so url fits better and matches the url parameter in the Volley methods.

I'm choosing plain renames over anything bigger. The code also invites deeper work: merging the two near-identical Volley methods, or replacing the deprecated HttpClient path in POST. Both would change behaviour or need their own testing, and neither is what's asked. Keeping this strictly cosmetic makes review trivial. One small simplification fits the same spirit: in the forgot-password case, the temporary str only feeds showDialogForgotPass, so I'll pass mEditTextEmail.getText().toString() directly. The evaluation order and value are the same.

Scoping needs some care. The anonymous OnClickListener classes in showDialogForgotPass capture the dialog as a final local. Renaming it to dialog must not shadow anything. The listeners' onClick(View v) parameter is v, so there's no clash. postReq appears in two separate methods, so there is no conflict. Renaming the POST parameter to url inside the ForgetPass area's helper needs a check that no field named url is used in that method body. The body only uses the parameter for new HttpPost, so that's fine. The renamed field is private, so nothing outside the class can reference it. Still, I'll grep the project for the old spelling in case anything reaches it reflectively or through comments. Layout IDs such as R.id.CheckOutMessageTextView stay untouched, so the XML needs no edits.

Nothing else should have to change. The fields, view IDs, request bodies, and listener wiring all stay as they are, and every use of each renamed identifier is updated in this file. I'll compile to confirm there are no dangling references to the old names.

For testing, nothing new needs to be pinned down beyond unchanged behaviour. The checkbox still toggles password visibility and keeps the field height. The forgot-password link opens the dialog prefilled with the entered email, and its buttons still dismiss it. The email-exists response still hides the message text view. A quick manual pass through these flows after a clean build is enough to confirm the rename was faithful.